In SingleRentalActivity, the parsed charge and cost values are held in variables with an "intgr_" prefix, though they are Floats. The name misleads anyone reading the cents-to-euros formatting. Rename them so the code says what it holds, with no change in behaviour.

In SingleRentalActivity, charge_value and cost come in as cents. Each is parsed with Float.parseFloat into a local. The local is divided by 100.0F and formatted with "%.2f" under the device locale, then a euro sign is appended. The two locals are intgr_charge_value and intgr_cost. The "intgr" prefix suggests an integer, but both are Float. A reader could then assume integer division or wonder whether cents are being truncated. The comments nearby already explain the cents convention. Only the names contradict it.

I'll rename them to float_charge_value and float_cost. That keeps the snake_case style of the surrounding locals instead of switching to camelCase in the middle of the method. Each variable is only read in the String.format call right below it, so nothing else has to change. This is a pure rename, so the formatted output stays exactly the same, including the locale-dependent decimal comma. A test, if one is wanted, should confirm that a cost of 1234 still renders as 12.34 followed by the euro sign under a dot-decimal locale. The same tidy-up of misleading local names goes through the other fragments too.